Our custom views and fragments still call the GrowingIO VdsAgent by hand, after every setVisibility and at the start of every onClick. We want the app to stop depending on that analytics SDK from view code, while clicks and show/hide behaviour stay exactly as they are today.

In PicturesView, the resources setter calls VdsAgent.onSetViewVisibility straight after each setVisibility, for both the GONE early return and the VISIBLE path. The item click listener's onClick calls VdsAgent.onClick before it reads the weak OnItemClickListener. These calls only report events to GrowingIO. They do not change what the view shows, so I can delete them along with the com.growingio import. The setVisibility calls, the early return on null or empty input, and the listener dispatch all stay as they are.

The same pattern runs through TagsView, HoldCommunityPicturesView, NoticeHolder, NewsRecommendFragment, ShareDialogFragment and PostActivityCommentFragment, so I clean them all together. Where a comment mentions VdsAgent, I reword or drop it. I don't wrap the SDK behind a shim, because the goal is to drop the dependency. Any other VdsAgent call sites, and the Gradle dependency, probably still need a project-wide search. A test should confirm that empty input gives GONE, non-empty input gives VISIBLE, and item clicks still reach the listener with the right position.